The banner and native ad code still reaches the activity lifecycle through an opaque field and calls it through an unclear one-letter method. It also calls AdNativeManager through an instance name and method name that the rest of the codebase no longer uses. We want this code to register its lifecycle observers through the standard lifecycle API and to use the current AdNativeManager naming. That keeps the ad code consistent with its callers and readable for whoever maintains it.

Two paths in BannerAds tie an ad view to the activity. The AdMob path and the Facebook path each hand an observer (ModuleAds$showBanner$3 or $4) to `Utils.getBaseActivity(context).d_4.a(...)`. The field and method names don't say this is lifecycle registration. Other code in this area is moving to `getLifecycle().addObserver(...)`, including AdNativeManager's own fill path and the banner binding. So I'll switch both calls here to the same form. The observer objects and the moment they are registered, right after the ad starts loading, stay as they are.

The native-ad fallback has a second issue. When there is no ad yet, it adds a WeakReference to the template view and then calls `AdNativeManager.instance.assignAds()`. The ad-loaded callback now uses `AdNativeManager.INSTANCE` and `showNextAd()`, so this call site has to follow or it probably won't compile. The weak registration and its order stay the same: the view goes into templateViews before the manager is asked to hand out ads. A test should pin down two things. A template view registered with no ad available gets filled once an ad loads. Each banner type adds exactly one lifecycle observer to the activity.